The file size helper reports the wrong size for large media such as lesson videos: for files past 2 GB it returns a capped or wrong number instead of the real byte count. Sizes should be exact regardless of file size, so large videos display and validate correctly.

Right now FileSizeUtils.getFileSize opens a FileInputStream and takes available() as the size. available() returns an int and only estimates what can be read without blocking, so for a file larger than Integer.MAX_VALUE the value can't represent the real length, even though the method returns long and formatFileSize already handles 3 GB values. I'll read the size from the stream's channel instead, since getChannel().size() returns a long and still fits the existing try-with-resources structure, keeping the 0 result for missing or unopenable files. File.length() would also work, but staying with the opened stream keeps the current "0 if it can't be opened" behaviour intact. The comment describing where the size comes from needs updating too.

In UtilTest I want a test that pins the past-2-GB case: create a temp file, grow it sparsely to 3 GB via RandomAccessFile.setLength so the test doesn't write real data, and assert getFileSize returns exactly 3L * 1073741824. The temp file is marked deleteOnExit.